The app-start test ends once a second launch reaches the main screen. It never checks the signed-out sign-in path, and it never looks at the main screen as a signed-in user. I want the test to cover tapping the me tab's header while signed out, which should open the sign-in screen. It should then sign in, relaunch, and capture the main screen's tabs in the signed-in state, so regressions in either state get caught.

Right now, after the guide and the account withdrawal, AppStartTest relaunches SplashLoadingActivity and only confirms that it follows through to NewIndexActivity. The comment says the guide shows once, so that part stays. That final launch runs with no session. Nothing exercises the signed-out header (gotoLoginLL) on the index screen, and no screenshot shows what a signed-in user sees. The signed-in UI is probably where most of the real content lives, so this is a gap.

Before relaunching, I tap gotoLoginLL on the existing index activity with ShopScreens.tap, follow to LoginActivity, and screenshot it. Then I sign in. I could drive the login UI, but that would tie this test to the login form. Instead I call ApiCalls.signIn against the fake api with a phone number and store the result through AppUtils.INSTANCE.saveLoginInfo, which is the app's own persistence path. After relaunching the splash, I keep the NewIndexActivity that follow returns. I select tabs 0 and 5 on its tabLayout, call waitForRows on the viewPager, and screenshot each tab with the names array.

I still need to check that index 5 exists in names and in the tab layout. I also need to check that the earlier withdraw doesn't leave storage in a state that breaks signIn.